The return-tracking-number test (J72) relies on an after-sale that someone else seeded. It logs in as a fixed phone and opens the detail of a hard-coded after-sale key. So it only checks that a tracking number can be attached to a row that already exists. It never covers the real path: I buy something, ask for a return with refund, and then send the parcel back. It also breaks whenever the seed data changes.

The test should build its own return from a paid parcel of the logged-in user and check that the number appears on that return's detail. The after-sale progress of a new refund should also be checked to start at its first step.

Right now `returnTrackingNumber` logs in as 13800000016. It opens the after-sales manage list and expects "待寄回". It taps the logistics button on the first such row, saves "SF7201", and then opens the after-sale detail with `key("6501")`. Everything depends on a seeded after-sale 6501 belonging to that phone and already waiting to be sent back. The test never places an order or asks for a refund, so the job it claims to cover, sending a return's tracking number, is only half tested.

`confirmReceiptAndTrack` already creates a real parcel inline. It places an express order for goods 6101 / sku 6301 at store 6001, prepays it with payType 2, and feeds the zfb body to `pay-service/payNotice`. I want the same paid order for the return test, so I'll move those lines into a private static helper that returns the order key. `confirmReceiptAndTrack` then calls it. Copying the block a second time would be the obvious alternative, but the helper keeps the two tests making the same kind of parcel. The helper uses `server`, which the surrounding code already passes into `login` and `JobSupport.call`. It is probably a static field, but I need to check that before making the helper static.

The return test then logs in as a fresh phone, 13800007102, so no seed rows get in the way. It calls `addAfterSaleInfo` on the new order with refundGoodsType "2" (退货退款), a reason, and sku 6301. It then reads `queryAfterSaleList("1")` and takes the first entry's refund key. Using a user with no other after-sales keeps "first entry" unambiguous. If 7102 has leftovers from earlier runs against the same backend, `get(0)` could pick the wrong one, so the list order and the test isolation still need a look.

The UI still expects "待寄回" right after the application is made. That means the backend (or test server) must accept a 退货退款 request straight away and point it at the store's return address. If it instead leaves the request waiting for the store, the manage list would show 待处理 and the logistics button would not be there. I'll say this in the Javadoc so the assumption is visible, and check it against the server-side behaviour before relying on it. The detail is then opened with `key(mine)` instead of the fixed key, and it must show both "SF7201" and "顺丰速运". The carrier name comes from whatever company the form picks by default or in the steps in between, which stay as they are.

While I'm in this file, the test that creates and cancels a refund (`added`) can also check `getAfterScheduleList(added)` before cancelling. Its first step's name should be "提交申请". This pins the progress timeline to the refund I just made rather than to a seeded one. It has to run before `cancelRefundShopping`, because a cancelled refund may have its schedule changed.

The tests should now fix these points. The order is mine and paid. The return is agreed and shows as 待寄回. The tracking number sent from the list is saved on my return, not on some other after-sale, and shows in its detail with the carrier. A new refund's schedule starts with "提交申请". `confirmReceiptAndTrack` should behave exactly as before, since it only moves into the helper.